Tidy up the licence viewer window's code without changing how it behaves. Right now the OK button goes through an extra forwarding method, and a builder is declared in one place and assigned later. Both make a small, simple class harder to read.

In loadLicenses, sb is declared on its own line, and then, after granted and invalid are created, it is assigned a new StringBuilder. That split means nothing, so I'll create it right where it's declared. The OK button's listener is wired as this::actionPerformed. That private method takes an ActionEvent, ignores it, and calls okButtonActionPerformed, which only hides the frame with setVisible(false). The name actionPerformed is also confusing, because it looks like an ActionListener implementation even though the class doesn't implement that interface.

I'll switch to a lambda that drops the event and calls okButtonActionPerformed directly, then delete the forwarding method. I'm keeping the handler itself, and not inlining setVisible(false) into the lambda, so the comment about hiding instead of disposing still has a named target. Nothing else should reference the removed method since it's private. A quick manual check is enough here: OK still hides the window, and reopening it shows the same instance. This matches the small inlining cleanups elsewhere.